The status bar helper, like several activities, checks the platform version against bare integers: 21, 19 and 23 here, and 16 elsewhere. A reader has to recall which Android release each number means, and lint tools and code search work poorly with unnamed literals. Every version check in the helper should name its release through the platform's own version identifiers. The behaviour on every device must stay exactly as it is today. The same cleanup should happen across the activities that do similar checks, so the codebase reads one way throughout.

Right now StatusBarUtil compares Build.VERSION.SDK_INT against plain integers in six places. setColor branches on 21 to clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor with the mixed color. It falls back to 19, where it adds the translucent flag and works with a fake view tagged StatusBarView.class on the decor. setMainBar has the same 21/19 split. setStatusBarTextColor gates SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on 23, and a later method gates the layout-fullscreen flags and the transparent status bar color on 21.

Nothing is functionally wrong. The problem is readability and consistency. A bare 21 tells the reader nothing unless they already know it is Lollipop, and the doc comment on setStatusBarTextColor says "API 23 and up", which a reader has to map to Marshmallow in their head. The platform ships named constants for these values. Build.VERSION_CODES.LOLLIPOP is 21, KITKAT is 19, M is 23 and JELLY_BEAN is 16, so I'm swapping each literal for its constant. I'm keeping every comparison as >= so that each branch still takes exactly the same devices.

I'm not collapsing the checks into a shared helper such as isLollipopOrAbove, even though the repeated pattern invites it. Lint recognises direct SDK_INT comparisons against VERSION_CODES when it decides whether an API call is guarded. A wrapper method could hide that guard and produce NewApi warnings on calls like setStatusBarColor. Keeping the inline form also keeps this change purely mechanical. Because the constants are compile-time constants, the generated bytecode should end up the same.

The other files get the same treatment. FlashActivity and WithdrawActivity switch their 21 checks to LOLLIPOP. CertificationDataActivity has several checks against 16 around picking and clearing the ID card images, and those become JELLY_BEAN. Some of those guards probably do very little if the app's minSdk is already above 16, but removing them would change behaviour, so that is a separate decision. I'm also leaving alone the surrounding code, such as the translucent-flag handling and the deprecated getDrawable calls. I should still grep the project for any remaining SDK_INT comparisons against raw numbers, in either direction, so the cleanup is complete.

There is no new behaviour to test. What matters is that each replacement equals the literal it replaces, and that the if/else-if order in setColor and setMainBar is unchanged so KitKat devices still reach the fallback branch. A build with lint should show no new NewApi warnings. A quick manual check on a Lollipop-or-newer device and, if one is available, a KitKat device should confirm that the status bar colour and text colour behave as before.